The search bar's gradient background does not show up. Calling setGradient with a set of colors and stops leaves the bar without the expected vertical gradient. The bar should paint a top-to-bottom linear gradient across its full height, as the colors and stops ask for.

Right now setGradient builds a PaintDrawable and assigns a ShaderFactory whose resize returns a LinearGradient running from y=0 to the drawable's height, clamped at the edges. The factory is never used, though. In ShapeDrawable, of which PaintDrawable is a subclass, the shader is only requested when bounds change and a shape is present. A bare PaintDrawable has no shape, so resize is never called and the gradient never reaches the paint.

The fix is to give the drawable a plain RectShape before the shader factory is set. A comment will explain that the factory only takes effect once a shape exists. I could instead use PaintDrawable.setCornerRadius, which sets a shape internally, but that suggests rounded corners nobody asked for. Setting the shader on the paint by hand would also work, but then I would have to hard-code sizes, whereas resize follows the real bounds. A test should check that the drawable has a shape and that, after setBounds, its paint carries a LinearGradient shader.